The main video browser screen has been reworked, and the message handler that rebuilds its list and title still uses the old field and method names, so it no longer builds against the new activity. It needs to work with the new screen. The duration refresh should reload played times before reloading the list. While the media scanner is running, the full list rebuild should be skipped in favour of the busy message. Titles for folder lists, "my lists" and LAN shares should come from the new state. Without this, the main list, its title and its spinner never update.

The handler is a `Handler` subclass that reaches straight into the activity's package-private fields. The activity it talks to now has a different shape. The fields `listAdapter`, `thumbnailAdapter`, `currentTab`, `displayMode`, `loading`, `sdkLevel`, `chapterDialog`, `upnpBrowser` and `activeServer` replace the old `mediaAdapter`, `browserAdapter`, `listMode`, `viewMode`, `isLoading`, `sdkVersion`, `alertDialog`, `searchHelper` and `searchSource`. The sibling classes (the item click listener, the search listener, the download handler) are moving to the same names. Left as it is, this file breaks the build, so every reference has to follow.

Most of the work is a one-to-one mapping, and I want the control flow to stay exactly as it is. Message 20 still hides the spinner only when no load is running. The big list message still dismisses the progress dialog, invalidates the options menu at API 11 or higher, hides the empty view and picks a list. It uses the coverflow list in display mode 2 for non-folder lists outside tabs 4 and 5, the grid in mode 0, and the compact list otherwise. It also keeps the out-of-range position fallbacks: a tenth of the count for the coverflow, 0 for the other two. The title format of base, suffix, bracketed count and optional `*` stays the same. So do the `loading=false` at the end and the final `updateIcons()` for modes 0 and 1. The scroll index hookup on the coverflow becomes `setTextView(scrollIndexView)`, which describes what the old unclear single-letter call did.

A few spots carry new behaviour rather than new names. Message 144 used to rebuild a cache and then update the list. Now it reloads `durationMap` through `MediaFileUtils.loadDurationMap()` and then calls `reloadList()`. The order matters because the adapters draw played times from that map. The early exit no longer checks for a pending upgrade. Instead, when `mediaScanning` is set, it sends message 28 and returns without touching the adapters. It must still clear `loading` before returning, or the spinner logic in message 20 stays stuck.

For the title, folder views (view modes 1 and 3) now add the name of the picked root from `folderList` at `folderIndex`, and only when the index is above 0. The "my lists" tab indexes the string array with `categoryIndex`. The LAN tab takes `activeServer.name` up to the `@-_bS@` separator when a browser and server exist, and otherwise uses the generic string. The folder-path suffix for view mode 4 now reads `listAdapter.sortOrder` and passes it through `new File(...).getName()`. That field name doesn't obviously hold a path, so I still need to check what the adapter actually puts there. The chapter builder message now creates and shows `chapterDialog`.

I considered guarding each new reference with null checks beyond the existing ones. The handler already checks `listAdapter`, `thumbnailAdapter`, `upnpBrowser` and `activeServer` before dereferencing them. `folderList` and `folderTitle` are used without a guard, just as their predecessors were. I'll keep that behaviour and not widen the change.

Tests should check a few things. With `mediaScanning` true, message 28 is posted, no list view changes adapter, and `loading` ends false. Message 144 should leave a freshly loaded duration map in place before the list reloads. An out-of-range `savedPosition` should become 0 in display modes 0 and 1, and the count divided by 10 in mode 2. The title should come out as base, suffix, `[count]` and `*` when a predefined playlist is set, including the LAN server name with the separator tail stripped.